Several activities, among them the physical report list, the address list, the PE homepage and the PE order detail screens, each hold their own CompositeDisposable for network calls and clear it in a hand-written onDestroy. This boilerplate repeats across screens and is easy to get wrong or forget. The wanted outcome is that these requests are cancelled automatically when the activity is destroyed, through the activity lifecycle binding the base classes provide. That way results never reach a destroyed screen, and no per-activity disposal bookkeeping is needed.

In PEPhysicalReportListActivity, runPhysicalReport shows the progress dialog and subscribes to ApiService.pe.physicalReport(index, 10, healthAccount) on the io scheduler. It observes on the main thread. The returned Disposable goes into a private CompositeDisposable, and onDestroy calls disposables.clear() before super.onDestroy(). The other screens follow the same pattern. PEHomepageActivity names its field compositeDisposable. PEOrderDetailActivity folds the clear into an onDestroy that also unregisters from EventBus. The pattern works, but each activity has to carry the field, the add-wrapping and the override, and any new call site can silently skip it.

The activities can call bindUntilEvent(ActivityEvent.DESTROY), which probably comes from an RxLifecycle-aware base activity (JZTActivityWithLogin here, BaseSearchActivity for the address list). So I will insert .compose(this.<PhysicalReportBean>bindUntilEvent(ActivityEvent.DESTROY)) after observeOn and drop the CompositeDisposable field, its import and the onDestroy override. The explicit type witness is needed because Java cannot infer the transformer's type from the compose call alone. Doing it this way, instead of moving a shared CompositeDisposable into the base class, reuses machinery the base activity appears to have already. Note that the binding completes the stream rather than disposing it. So neither the success consumer nor the error consumer (which dismisses the pull-to-refresh state) runs after destroy, and that matches today's behaviour.

The same edit applies to the address list, homepage and order detail activities. PEOrderDetailActivity keeps its onDestroy for the EventBus unregister. The separate `subscription` field there is outside this pattern and is left as is. To verify, a test should show that destroying the activity mid-request prevents accept from touching the list view. It should also show that a completed request still updates the adapter and the refresh label.